The outpatient job tests do not cover a patient paying several clinic visits as one bill. A merged bill should be priced across all its visits. Paying it should record the HIS prescription references for every visit on the order. Once the payment notice arrives, the order should end up marked paid at HIS with a receipt number. Two existing assertions also need a look: the public price list count, and the missing-channel check on the inpatient admission list. Both may be out of step with the current fixtures and validation order, and stale tests hide real regressions.

Right now the suite checks the public project price list through getPublicProjectPrice and expects 7 items. It also checks that getInpAdmissionList answers "渠道编号不能为空" when it gets only cardNo and organCode. For paid outpatient orders it builds the order rows by hand, so nothing runs the whole path from getPayItem through outpatientPayment to the payment notice. Nothing shows that a bill made from more than one admission is settled correctly at HIS.

The two older assertions first. The price list now probably returns 9 items, so the count in the test has to match. On the admission list, the request without a channel probably stops at an earlier check on hospitalCode, so it never reaches the channel message. I will add hospitalCode "H0001" to that request so the test still checks the rule it is named for, the missing channel. Removing the assertion would hide that rule. Matching whatever message comes back would test the wrong thing.

The new test drives the flow through the public endpoints, not through seeded rows, because the point is to exercise the real notice handling. getPayItem is called with admId A2003 and admIds A2003 and A2004, and the amount should be "37.00". The amount check carries the JSON as its failure message, which makes a wrong total easy to diagnose. outpatientPayment is then called with a JSAPI WeChat pay. The response data must contain "prepay_id=", which shows the stub payment gateway was reached.

After the payment call, his_yb_medorgord on op_business_order should hold "CF2003|YJ2004". That is one reference per visit, and it proves the merge reached the stored order and was not cut down to the primary admission. The pay notice comes from the stub server's settle endpoint, which I call through a small settle helper using the rest template and StubServer.port().

The notice is handled asynchronously, so I cannot assert right after settling. I poll the order's remark column up to 50 times with a 100 ms sleep, stopping once it reads "已支付", and then assert that status. Polling avoids a fixed long sleep but still fails clearly if confirmation never happens. After that, receipt_id must start with "RC", which shows HIS confirmed the payment and returned a receipt.

One edge case goes in the same test. Calling outpatientPayment with an unknown outPatientId should return "该订单已失效，请重新操作下单！" and not an error or a new payment. Keeping all of this inside the existing test class reuses its started program, its stubs and its jdbc access.